The module class lookup and the call log API are moving to Kotlin, and the shortcut manager no longer compiles against them. It still reaches the main activity class through a Java-style static getter and reads the full call log through Java getter property syntax. Both access paths change once those types are Kotlin. The shortcut manager should build again and behave exactly as before: the same compose-message and call shortcuts, opening the same main activity with the same actions, and fed by the same call log stream.

Today `BriaShortcutManager` builds its intents with `ModuleClassFinder.getInstance().mainActivityClass`. That happens for the static compose-IM shortcut, for the one rebuilt in the later update path, and in `getCallIntent`. It gets call log updates through `callLogController.api.all`, both in `init` under the SDK O, `FeatureShortcutManager` and `CallLogV2` checks, and in the second subscription that is not stored in `disposable`. Those forms only work while the two types are Java. Once `ModuleClassFinder` exposes its singleton as a Kotlin companion property named `instance`, Kotlin code reads it as `ModuleClassFinder.instance`. Once the call log API declares `getAll()` as a Kotlin function, property syntax no longer resolves and it has to be called as `getAll()`.

I'm only switching call sites and keeping everything around them unchanged: the intent actions `FAST_SHORTCUT_ACTION_MESSAGE` and `FAST_SHORTCUT_ACTION_CALL`, the `subscribeBy` handlers, `CrashInDebug` reporting and `updateShortcutsNew`. The same edit is needed in other Kotlin files. That includes the notification classes, the DND and brandable-call receivers, and the call log presenters, which also use `getCountOfUnreadMissedCalls()`. Adding `@JvmStatic` or Java-style getters just to keep old Kotlin syntax working would keep interop clutter in the new Kotlin types. Updating callers is cleaner.

Java callers still need a look. A new Java notification class imports `ModuleClassFinder`. Without `@JvmStatic`, Java would have to go through `Companion.getInstance()`, so I'll check how that file reaches the instance. There is no behaviour change to test here. The key check is that the module compiles. A quick test should confirm that the shortcut intents still target the main activity class with the expected actions, and that call log emissions still reach `updateShortcutsNew`.